The JSON factory is called through several different names for the same thing. Some code uses newMutableObject and newMutableArray, some uses newObject and newArray, and the Creator interface uses create. Callers have to remember which name applies where. I want one consistent naming, createObject and createArray, used by every caller, this converter included.

In this converter, each toJsonObject overload gets a blank MutableResponseObject from ScratchConfiguration.getJsonFactory().newMutableObject() and fills it through writeToJsonObject. There are three overloads: one for NorterexPaymentInformation, one for AdditionalData and one for PaymentMethod. The factory's naming has drifted. Elsewhere the same step is written newObject, newArray, newMutableArray, or create on MutableResponseObject.Creator. Creator's method is becoming createObject, so createObject becomes the single name, with createArray as its array counterpart. This converter only ever asks for objects, so all three call sites switch to createObject and nothing else in the file changes.

I could keep the old names as deprecated aliases. That would let the old spellings live on, and the point is a single vocabulary, so I rename outright and update every caller at once. Observable and AllOfObservable also need their calls renamed. Any other caller of the old names probably needs the same update, and that still needs a look across the project. The behaviour has to stay identical, so a test should pin down that each toJsonObject still produces the same JSON as before.